The satellite count listeners are never unregistered. On the map screen, the satellite count keeps updating after the map is left. In the fuel, service and reminder dialogs, every opening adds another listener that outlives the dialog, so they pile up. Satellite updates should stop when the map is paused or a dialog closes, and the map should resume them when shown again. The minimap overlay should also stop fetching tiles while the map is paused. Finally, a saved map source index that is out of range should fall back to the first source, not index 4.

Right now the map activity registers its GpsStatus.Listener as an anonymous object passed straight to mLocMgr.addGpsStatusListener during setup. Nothing keeps a reference to it, so onPause cannot remove it. onPause already calls disableMyLocation and removeUpdates(mlocListener), and its comment says location updates stop while the map is hidden. The satellite listener is the exception: it keeps getting GPS_EVENT_SATELLITE_STATUS, calls getGpsStatus and updates StartTab.sat_btn for a screen nobody is looking at. The dialogs in the fuel, service and reminder tabs have the same flaw, only worse. Each time a dialog is built, a fresh listener is added. Their onDismiss handlers remove only the location listener, so the satellite listeners accumulate for as long as the process lives.

The fix is to keep the listener in a reference and remove it wherever location updates are already stopped. In the map activity I'll make it a field, gpsStatusListener, assigned where the anonymous class sits now. onPause will remove it next to removeUpdates, and onResume will add it back. I'll put that call just before the GetSATStatus check, so it is registered whatever the stored sat state. That is harmless, since it only reacts to status events. The setup code registers it and onResume registers it again, so the same object gets added twice. That is probably idempotent in LocationManager because it is the same listener, but it still needs a look. In the dialogs a final local is enough, because the onDismiss listener is an inner class in the same scope. Each dialog's own onDismiss then removes exactly the listener that dialog added.

The minimap has a similar leak. onPause removes miniMapOverlay from the overlay list, but merely dropping it from the list probably leaves its tile provider running. Calling miniMapOverlay.onDetach(mMapView) should release it. onResume already builds a new MinimapOverlay each time, so detaching the old one loses nothing. I'll note this in the comment there.

While in onResume: when auto.GetTileInd() exceeds mapItems.length-1, the code substitutes 4. That is only valid if mapItems has at least five entries. Index 0 is valid whenever the array is non-empty, so it is the sensible default.

For tests, Robolectric's ShadowLocationManager is already overridden in the project's LocationManagerShadow so that addGpsStatusListener is accepted. I'll extend it to record added listeners in a set and drop them on removeGpsStatusListener. Tests can then check that the set is empty after the map activity's onPause and non-empty again after onResume. They can also check that opening and dismissing each dialog leaves no listener behind, including repeated openings. Because the shadow uses a set, a double add in the map activity won't show as two entries, which matches what I expect the platform to do.